Forms with mandatory fields have no shared way to show the standard "required field" message under an empty input. Each screen would need its own lookup of that string. Shared code, Java callers included, should be able to get this message the same way they already get the generic unknown-error text.

Right now `CommonStrings` only exposes `unknownError()`. That accessor returns a lazily built `d0_2` resource for "string:unknown_error", read from the common strings `.cvr` file at a fixed offset and length. Nothing in the object gives callers the "string:required_field" resource. Validation code that wants to flag an empty field either has no message to show or has to build the resource reference itself. Those hand-built references repeat the file path and byte range in several places.

I'll follow the existing pattern exactly. A private lazy property builds the `d0_2` for "string:required_field" from the same `.cvr` path, using offset 16414 and length 42. A `@JvmStatic fun fieldRequired()` returns it, so Java and Kotlin callers both get a stable accessor. Keeping the offset in one place matters, because the offset and length must match the generated resource file. Those numbers still need a check against the current build. Form screens that show empty-field errors then need updating to call the new accessor. A test should confirm that `fieldRequired()` returns a resource keyed "string:required_field" and that repeated calls return the same instance.